The keyboard settings test repeats the same long assertion, reaching into the Robolectric shadow of the application, each time it checks which app screen a setting opens. This makes the test hard to read. Each check should state the expected screen in one short line.

Today, after tapping "Night", "Website translation" and "Widgets", the test asserts each time that the class name of the next started activity's component equals AppearanceActivity, WebTranslateActivity or WidgetListActivity. It does this through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The lookup is identical in all three checks, and only the activity class differs. The noise hides what the settings test is really about, which is where each setting leads. The shared test helpers are being tidied in the same spirit, with the finger tap moving into ScreenTest.

I'll put that lookup behind a helper that takes the expected activity class, started(AppearanceActivity.class) and so on. That way each check reads as one line, and the comments above it still explain the intent. The helper has to keep the current behaviour exactly. It should pull the next started intent from the application's shadow and compare the component's class name with the given class's getName(). Because each call takes the next intent, the order of the checks still matters as it does now. Where the helper lives and what imports change still needs a check. If the helper fails to compare the class names, the test would pass no matter which screen opens, so I must get that right.